This file still imports BaseListFragment, leftPaddingDip and setTextColor2 from the old okmarcolib package. The shared base classes and UI helpers now live in teehub's own common package. Point the imports there so the file compiles against the consolidated library and no longer depends on okmarcolib.

Right now the file pulls BaseListFragment from com.zenveria.okmarcolib.fragment, and leftPaddingDip and setTextColor2 from com.zenveria.okmarcolib.ui. Sibling files are being moved the same way. Fragments go to com.zenveria.teehub.common.fragment and UI extensions to com.zenveria.teehub.common.ui. One exception is BaseViewBindingActivity, which goes under teehub.baselib.activity instead of common. For this file, all three symbols map into common: BaseListFragment to common.fragment, and both UI helpers to common.ui. I'm only rewriting package paths. The symbol names stay the same, so the call sites shouldn't need edits, as long as the moved versions keep their signatures. That still needs a check, especially the receiver types of the padding and text-color extensions.

I won't use typealiases or a re-export shim in okmarcolib. The goal is to drop that dependency, and a shim would keep it alive. A compile check is the real test. After that, a search for any remaining okmarcolib imports across the module will tell me whether the dependency can be removed from the build.